The integration tests need a tidy-up. The `invoke` helper in the SPSS invoke adaptor test holds single-use locals that add nothing. Other test files carry job codes in their comments and use unclear helper and class names. The tests should read plainly, and their behaviour should stay exactly the same.

Today `invoke` creates an `InitialContext` into a local `ic`. It uses `ic` once to look up the `/CF.SPSS` queue, then sends the spss-invoke XML through a producer on that queue. After that it stores the received `TextMessage` in a local `reply` only to return its text. Neither local is used again. I'll inline both: the lookup goes straight into `createProducer`, and the cast of `replies.receive(30000)` is returned directly. The message body, the 30000 receive timeout and the cast stay as they are. One edge case stays too: if nothing arrives within the timeout, `receive` returns null and `getText` throws a NullPointerException, same as before.

This belongs to a wider rename and comment cleanup. Other tests drop the job codes from their doc comments, call `Pipeline.installAnalytic()` and refer to `DeploymentManagerTest`. Those helpers and classes probably need renaming to match, which I still have to confirm. No new test is needed. The existing tests in this file should pass unchanged.